In the auth landing fragment, the code that shows the custom title, subtitle and banner passed in through the intent sets view visibility with the bare numbers 0 and 8. Readers have to remember which value means which state. The visibility calls should read clearly as visible or gone, and the screen's behaviour must stay exactly the same.

When the activity's intent carries non-blank "title", "subtitle" and "bannerUrl" extras, this block fills in mTitle and shows it, hides mSyncTitle, shows mSubTitle with its spanned text, and hides mBeYouImage. Each of those visibility changes passes a literal int, 0 or 8. Those values are what View.VISIBLE and View.GONE stand for, so the calls do the right thing, but the meaning is hidden. A reader could easily mistake 8 for INVISIBLE, which would keep the layout space.

I'll use the named View constants in place of the literals. The resolved values are identical, so no behaviour changes and no other method needs touching. I should confirm View is imported in this file and add the import if it isn't. I'm leaving the existing null checks as they are. mSyncTitle is hidden inside the mTitle null check without its own guard, and this change doesn't alter that. No new test is really needed, though a check that the title shows and the sync title goes gone when all three extras are present would pin the behaviour down.